getMacAddress in AppUtils reads the wlan0 address by running an external process, but it never closes the reader or cleans up the process. Each call leaks a file handle and a child process. The method should release both on every path, including errors, and still return the same value.

Right now getMacAddress starts `cat /sys/class/net/wlan0/address` through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and loops over readLine until it gets a line to keep. Process and reader are locals inside the try block, and nothing closes or destroys them. When readLine or exec throws, the catch only prints the stack trace. When it doesn't, the method returns with the stream still open and the Process handle still live. If this is called repeatedly, descriptors can pile up.

I'll move both declarations above the try and initialise them to null so a finally block can see them. In that block I close the LineNumberReader, which also closes the wrapped stream, and I swallow any IOException from close so it can't hide the return value. Then I call destroy on the Process if it was created. The null checks cover the case where exec itself fails. I'm choosing explicit finally over try-with-resources because Process is not AutoCloseable, so it still needs destroy. The returned macSerial stays the same.